The notebook detail presenter builds its analysis list with the three section titles (student-top-scorer, 极课 and teacher analysis) typed in as literal Chinese strings. AnalysisObject already defines shared titles for these. The presenter should use those, so the titles stay consistent wherever they are set or compared, and a wording change cannot silently drift.

When getStudentAnalysisPaths(), getJkAnalysisPath() or getTeacherAnalysisPath() returns something, the presenter creates an AnalysisObject for it and sets analysisTitle to a literal: "学霸解析", "极课解析" or "老师解析". AnalysisObject already carries named title constants for these three kinds. Any code that matches on the title, such as the view choosing a layout or tab, probably relies on those constants. Duplicating the text here means a change in one place breaks the match without any error. I'll point each of the three assignments at the matching AnalysisObject constant and leave everything else alone: the emptiness checks, the path handling and the order (student, then 极课, then teacher).

Before I switch, I need to check that each constant's value is the same text as the literal it replaces. If one differs, the shown title changes too, and that needs to be a deliberate choice. No other file should need to change. A test should build the list with all three sources present and assert that each object's analysisTitle equals its constant and that the order holds. It should also check that an empty source still adds no entry.